The fragment navigation helpers in FragmentManagerActivity (adding a fragment, clearing all children, handling back presses) call FragmentManager and FragmentTransaction through short, unclear method names like s(), g(), j(), w0(), g1(), k0() and j1(). Nobody can tell what these calls do, and they are hard to check against the AndroidX fragment API. The calls should use the real API names, so the code reads plainly, builds against the library, and keeps its current navigation behaviour.

addFragment begins a transaction on the support fragment manager, replaces the contents of R.id.container with the given fragment, adds it to the back stack under the tag, commits allowing state loss, and records it as currentFragment. clearAllChildren clears currentFragment, begins a transaction it never uses, pops once for each back stack entry, runs the pending transactions, and refreshes the toolbar. onBackPressed pops the current fragment's child manager first if that has entries. Otherwise it pops the activity's stack, and when that stack reaches zero it refreshes the toolbar and clears currentFragment. The unclear names hide all of this, so I map each one to the AndroidX method the surrounding code implies: beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount, popBackStack, executePendingTransactions and popBackStackImmediate.

I keep the behaviour exactly as it is rather than tidying it up. That means commitAllowingStateLoss stays, not commit, and the immediate pop stays in onBackPressed, because the zero-count check right after it depends on the pop having already happened. In clearAllChildren, popBackStack is asynchronous, so the entry count does not change while the loop runs, and executePendingTransactions then applies all the pops. The stray beginTransaction call stays as it is. It has no effect, but removing it is a separate decision.

Other fragment call sites in the project use the same short names. Some of them are being renamed alongside this one, such as in NomNomBaseFragment and OrderHomeFragment. Those files and the rest still need a look for leftover calls. A test should check four things: a back press pops the child stack before the activity stack, the toolbar is refreshed only when the activity stack empties, clearAllChildren leaves zero entries, and addFragment makes the new fragment current.